The category screen's level-two tab strip calls members of TabLayout.Tab with unclear one-letter names (l(), i(), s() and a field i). This code is hard to read and probably does not match the public Material TabLayout API, so it can break the build or fail when the library changes. The tabs should keep working exactly as intended, using the documented Tab API. That covers labels, click handling, selection while scrolling, analytics text and exposure tracking.

Right now CategoryFragment uses TabLayout.Tab in four places. In the right list's scroll handling, it takes the tab at the first visible position and, if that tab is not null, calls l(), which is meant to select it. The tab click analytics put tab.i() into "button_name". When building tabs, it calls s() with the subcategory name, then sets the index tag and tabClickListener on a field named i. It also passes that same field to OcjVolcengineDataAnalytics.trackViewExposure. What these names mean is unclear, and they are probably not resolvable against the library. Reading the intent from context, they map to select(), getText(), setText() and the tab's public view field.

I'm swapping in those documented members one for one and leaving the logic alone. The null check on getTabAt stays. The tag is still the index i, the listener is unchanged, and the exposure JSON is built the same way. getText() returns a CharSequence. Because the label is set from a String it is probably a String, and JSONObject.put accepts it either way. I won't restructure the click handling, for example by moving to an OnTabSelectedListener, because that would change when events fire. Other screens that use TabLayout.Tab may follow the same pattern and still need a look. A test should check four things: scrolling the right list selects the matching tab, a tab click records the subcategory name as button_name, each tab view carries its index tag, and exposure is registered on each tab's view.